The handler that case 15 of TaskRunnable's dispatch calls is named as if it reports a player error. Its body actually sends the audio-disabled analytics event built from DecoderStats. The misleading name makes the dispatch hard to follow and invites misuse, so the method name and its doc comment should state what it really does.

In TaskRunnable, case 15 of the dispatch calls reportPlayerError. That method casts target to VideoListenerBridge and payload to DecoderStats, then sends an analytics event tied to the period currently being read. It takes the empty lock on the stats so it waits for any writer. The work is reporting that audio was disabled, with the decoder counters attached. Nothing about it is an error report. Anyone reading the switch would think case 15 carries an error, which is wrong.

I'll rename the method to reportAudioDisabled and update case 15 to call it. I'll also reword the Javadoc to say it sends the audio-disabled event, keeping the note about the empty lock. The body stays as it is, so this is purely a naming fix and behaviour doesn't change. The method is private, so the call in case 15 is probably its only caller, though a quick search of the class is worth doing. No test is needed beyond a build confirming the switch still resolves.